The profile ("my") screen's code uses field and variable names that don't match what they hold. The LinearLayout bound to the order row is called `ll_user_life`. The one bound to the `ll_user_yuyue` row is called `ll_user_opinion`. The TextView that shows the user's phone number is `tv_age`. The intent that opens About Us is `loginIntent`, and a comment has to apologise for that.

Please rename these so they say what they are, as part of the wider naming cleanup across the app. The screen must behave exactly as it does now.

In this fragment, the row found by `R.id.ll_user_order` is stored in `ll_user_life`, and the row found by `R.id.ll_user_yuyue` is stored in `ll_user_opinion`. Both are wired to the fragment as the click listener. The field `tv_age` is bound to `R.id.tv_user_age`, but it is filled with `usermsg.get("user_phone")`, so it shows a phone number, not an age. In the `ll_user_us` case of `onClick`, the intent is named `loginIntent` even though it starts `AboutUs`. The comment there even says "despite the variable name." None of this is a bug, but each name sends a reader to the wrong place. The other fragments are getting the same treatment, for example `map` to `pagerAdapter` and `aaa` to `recIds`.

I am renaming the Java side only. `ll_user_life` becomes `ll_user_order` to match its view id. `ll_user_opinion` becomes `ll_user_collect`, which I believe is the row's real purpose; I still need to confirm that against what its click case opens. `tv_age` becomes `tv_phone`. `loginIntent` becomes `aboutUsIntent`, and its comment loses the apology.

I could also rename the layout ids `tv_user_age` and `ll_user_yuyue` so they line up. I'm choosing not to here. Those ids probably appear in the XML and maybe in other classes, so renaming them would widen the change beyond this fragment. Keeping the ids means the `findViewById` calls, the `onClick` switch cases and the layout all stay untouched. The lookups keep pointing at `R.id.tv_user_age` and `R.id.ll_user_yuyue`.

The declaration line, the lookups, the `setOnClickListener` calls and the phone `setText` all have to move together. Any field left on its old name won't compile, and I will rely on that to catch misses. I'll also search the class for other uses of the old names outside the hunks I'm editing.

There is no logic to test, so the check is about behaviour staying the same. The screen should still show the phone number in the same slot. Tapping the order row, the `ll_user_yuyue` row, About Us and quit should each lead where they did before.